Two test classes each set up their own scratch copy of the stub media library: a temporary folder filled from stubs/media, pointed to by the stubs.media property, then Phone.setUp(). The two copies of that setup already differ in how they copy files. Tests that change library files need one shared way to get a private copy of the library, so they behave the same and new tests can reuse it.

Right now scannerBroadcastRefreshesTheTrackList in LibraryTest builds its own temp directory and copies every file from stubs/media into it with REPLACE_EXISTING. It then sets the stubs.media system property and calls Phone.setUp() inside its try block. TagEditorTest's copyLibrary does the same steps without the copy option and keeps the folder in mFolder for its @After. The option is pointless anyway, because the directory comes fresh from createTempDirectory, so nothing can be overwritten. I'll pull this into a static helper on LibraryTest, useCopyOfLibrary, which copies the files, sets the property, calls Phone.setUp() and returns the folder so callers can still clean it up. It goes in LibraryTest rather than a new utility class because that class already holds static helpers like launch() that other tests use.

One ordering detail matters. Phone.setUp() has to run after the property is set. That is why the helper calls it again even though LibraryTest's @Before has already run setUp once. In the scanner test, the setUp call now happens before the try block instead of inside it. If setup fails there, the finally clause, which probably deletes the folder, won't run, and that is acceptable for a test. TagEditorTest drops its Files import, and LibraryTest drops StandardCopyOption. Existing tests should pass unchanged.